CircleLevelView gets its sizing and application context through two separate helpers. Dimension conversion goes through DisplayUtils and the app context through AppContextHolder, even though DensityUtils is already imported and used in the same class. The view should rely on the project's own DensityUtils and HyApp for both, matching the other screens being moved off these duplicate helpers. This keeps one conversion path and one context source across the app.

Right now CircleLevelView converts dp to px in two ways. The width calculation calls DisplayUtils.dp2px with mContext. It returns 24dp when the title is gone and otherwise the title width plus 33dp. The corner radius for the title background already uses DensityUtils.dp2px, but it passes AppContextHolder.appContext. So the file pulls in three helpers where one utility and one context holder would do. I want everything on hy.sohu.com.comm_lib.utils.DensityUtils and hy.sohu.com.app.HyApp, the same direction as NestHeaderBehavoir, QuickCommentAnimPopWindow and the other classes moving off AppContextHolder and DisplayUtils.

The swap keeps the arguments and the numbers as they are. Both width branches call DensityUtils.dp2px with the same mContext and the same 24f and 33f. The radius call passes HyApp.context in place of AppContextHolder.appContext. I need to confirm that DensityUtils.dp2px returns a type that still works with titleWidth.toInt() addition and with the radius float array. I also need to confirm that HyApp.context is initialized by the time this view is built. After that I drop the AppContextHolder and DisplayUtils imports and add the HyApp one. A quick check should confirm the measured width for both title visibility cases and that the rounded background radius is unchanged.